XMLFileAccessHandlerTest depends on the JVM's working directory. Its check that the shipped settings files read into their classes opens them through the relative default config root, so it only passes when the test runs from the project root. Now the System Manager and Central Logger tests start their servers as separate processes, each in its own working directory with its own config/. This test should always read the project's own config directory, wherever it runs. It should also stop repeating coverage that now belongs to those process-level tests, and test only the XML handler itself.

Today the shipped-settings test builds two XMLFileAccessHandler instances on FileBasedAccessHandler.DEFAULT_RELATIVE_ROOT. One reads SystemManagerElDefinitions with suffix "cfg", the other CentralLoggerElDefinitions with suffix "enc". That root is relative, so the files it finds depend on the working directory of the test JVM. This has started to matter: the System Manager fixture and CentralLoggerTest now start those servers through main(), each in a working directory of its own whose config/ holds start-up settings pointed at in-process servers. A config directory relative to wherever a JVM happens to start no longer reliably means "the shipped one", and this test has to name the project's config directory explicitly.

The fix I want is to root both readers at TestServers.projectFile("config").getPath(), a helper the test suite already has, and pass its path in place of the relative constant. Everything else in that test stays the same: addDirectoryToRoot("") on the System Manager reader, the suffixes, and the assertions on SystemManagerBootParams and CentralLoggerManagerInitParams. I could instead make the Gradle or JUnit run force a working directory, but that would still leave the test fragile under IDE runs. Copying the shipped files into a temp folder would stop the test from checking the real files at all. How projectFile resolves the project root still needs a look, so I know it doesn't itself depend on the working directory.

The second part is coverage that no longer belongs here. centralLoggerParamsRoundTripAndTypedGetters writes a CentralLoggerParams, reads it back and checks equality. It then walks the typed getters: topic logger names, minimum and initial levels via assertSame, and the daily-file and syslog handler fields and formatter flags. Those getters are what a running Central Logger actually uses, and CentralLoggerTest now runs one from exactly this kind of config. I'll keep the round trip with its equality assertion, drop the getter walk, and rename the test to centralLoggerParamsRoundTrip so the name matches what it checks.

configObjectTravelsAsJavaSerializedObjectAndIsDumped builds an AdapterConfigObj subclass and checks that UIDs differ between instances and survive Java serialization. It then dumps the object and looks for a connector.connectorID param in the XML. That mixes serialization with the System Manager's dump behaviour. The new SystemManagerSwitchesTest starts a System Manager with SYSMGR_DUMP_CONFIG_OBJECTS=true, so it is probably the right place to check dumps end to end. I need to confirm that it or another test really covers the dump and the connector ID before removing this one, otherwise that coverage is lost. The nested TestAdapterConfig class goes with it.

After removing these, I'll delete the imports that become unused: assertSame, AdapterConfigObj, the byte-array and object streams, and Vector. Level, Files, assertFalse and the centrallogger param classes are probably still used by buildCentralLoggerParams and the other tests, so I'll let the compiler confirm that, not guess.

What the remaining tests must pin down: the round trip returns an equal CentralLoggerParams, and the shipped files parse into their classes with the expected values, such as the 5000 ms config-registry retry interval. The shipped-settings test should pass the same way no matter which directory the JVM starts in. A good check is to run it from a directory other than the project root and confirm the result does not change.